When wares on a declaration are grouped by nomenclature code, wares with no nomenclature code get merged together as if they shared a code. Grouping should only combine wares that actually carry a code, so wares without one should keep their own rows.

GroupWaresByNomenclatureCode builds a key from the nomenclature code and the country code, each replaced by an empty string when absent. It keeps the first ware seen for each key and adds that key to the codes set. A ware with no nomenclature code and no country therefore yields the key "_". Every later such ware matches that key and is folded into the first one. The empty string is only a null guard, not a real code, so grouping on it throws away wares the user hasn't classified yet.

My plan is to treat an empty or null code as never already seen. That way the ware always takes the keep-and-update branch, the same as a new key. I'd rather do this in the existing condition with StringUtil.isNullOrEmpty than skip such wares entirely, so they still go through updAmmounts. The test creates a declaration with two wares that have only an index and an invoice cost and no code, runs the command, and checks that two ware rows remain.